The custom toast in DefaultToast is built from the Activity, both the toast itself and its check-mark image. The toast can stay on screen after the Activity finishes, so the Activity is held longer than it should be. The toast should not depend on the Activity's lifetime.

Both branches of DefaultToast that build the toast with a check-mark image call Toast.makeText with the Activity `act`. They then create an ImageView from `act` holding R.drawable.poseey_check_dialog and put it first in the toast's LinearLayout. The toast and the image view both keep a reference to the Activity, and a toast can outlive the screen that showed it. That probably keeps a finished Activity alive until the toast goes away.

I'll get `act.getApplicationContext()` once in each branch and use it for both makeText and the ImageView. The image view has to change as well, otherwise it would still hold the Activity. Gravity and the view insertion stay the same. The two blocks are duplicates, so both need the edit, and the other branches of DefaultToast need a look too. The file also needs an import for Context. One thing I need to check is whether the app context's theme changes how the toast or icon looks. A test should confirm the icon still appears and that no leak shows up after the Activity finishes while a toast is visible.